Some public identifiers are misspelled: the mailing-label presets array is `MAILIG_LABELS`, and `FormattedFieldVO` has `allowMulitpleFormat`. The misspellings make the code harder to search and read. Both should be spelled correctly, and every caller should be updated so the build still compiles and behaves as before.

MailingLabelVO exposes its preset labels through a public static array named `MAILIG_LABELS`. The custom entry comes first, followed by the Avery presets. MailingLabelPage reads it in two places. First, it passes the array to `labelList.setListData` to fill the selection list. Second, when a non-custom label is given, it walks the array with an incrementing index to find the entry whose name matches. I am renaming the constant to `MAILING_LABELS`, so both uses in this page have to follow. In the same pass I am fixing `allowMulitpleFormat` to `allowMultipleFormat` in FormattedFieldVO and updating its caller in ColumnPage.

I am doing a straight rename rather than keeping a deprecated alias. An alias would keep both spellings around. Other references probably exist elsewhere in the project, so I still need a project-wide search to catch any I have missed. Behaviour does not change: the list contents, their order and the index lookup all stay the same. A successful compile is the main check. A test could also confirm that selecting a preset by name still picks the same index.